GetTariffState no longer compiles. The tariff entity subtypes have been renamed from BaseTariff and GarvaZa to Base and Unlim, and the repository's get() now returns a nullable value. The state lookup for both locked and unlimited tariffs needs to keep working under the new model.

GetTariffState takes the data lock and reads repository.get().tariffList, filters for MyTariffsEntity.Tariff.BaseTariff, and picks the entry whose id matches. In the unlimited branch it does the same without the lock, filtering on GarvaZa. The entity's sealed subtypes have been renamed to Base and Unlim; MyTariffsReducer is being updated the same way. Separately, repository.get() now returns a nullable entity, so the tariffList access breaks in both branches.

I am switching each filter to the new subtype name and accessing the entity with !!. An alternative would be a safe call with a fallback state, but this use case has no sensible default. A missing entity here is probably as much a caller error as a missing id, which already throws through first(). The locking, debugLog calls and branch logic stay as they are. A test should confirm that both branches return the matching tariff's state. It should also confirm that a null repository value or an unknown id still throws rather than being silently swallowed.